The device-reset model still refers to the device kind through its old DTO-style enum name, DeviceTypeDto. List fields are still built with the generic CollectionSerializer, although they are plain lists. The rest of the serialization layer is moving to clearer domain names: enums without the Dto suffix and a list-specific serializer. DeviceDto should follow suit, so the codebase uses one consistent vocabulary and this class no longer depends on names that are going away. The wire format of a device, and how its fields are validated, must stay the same.

DeviceDto keeps a static serializers array that lines up with its five elements. Slots 0 to 2 are CollectionSerializer instances wrapping StringSerializer, AddressDto's serializer and SoftFactDto's serializer. Slot 3 is DeviceTypeDto.Companion.serializer(). Slot 4 is null because realDevice goes through BooleanSerializer directly. The type field, the constructor parameter, and the local variable and cast in the $serializer's deserialize loop are all typed as DeviceTypeDto.

The need comes from a project-wide rename. EnumFactory's case 18 now builds its enum serializer from DeviceType.values(). The new DeviceType enum has the same constants, CAS and SYLEREN, and its serializer delegate goes through EnumFactory(18). Other classes such as TimeoutConfig, CasMessagesResponseDto and DeviceResetInitResponsePayloadDto$Response200 swap CollectionSerializer for ListSerializer with the same constructor arguments. If DeviceDto keeps the old names, it either fails to compile or keeps the old types alive just for this class.

I'm doing a straight type substitution and not adding an adapter between the two enums. The serial name passed to annotatedEnumSerializer stays the DeviceTypeDto one, and so do the "CAS" and "SYLEREN" names, so the JSON is unchanged. DeviceType also still exposes a Companion of class DeviceTypeDto$Companion, so DeviceType.Companion.serializer() keeps the call shape already used in the array. I'll leave the local variable name deviceTypeDto alone, since only its type and cast matter. The required-field check stays as it is: seen & 15 compared with 15, with throwMissingFields on failure. The decode loop still ORs in bit 8 for index 3.

ListSerializer takes an element serializer and a 0, just as CollectionSerializer did. I'm assuming it behaves the same for decodeSerializableElement with a previous value, but ListSerializer's merge behaviour still needs a look. The element order in the array has to keep matching the addElement calls, as the class comment says. The encoder side of $serializer, and anything else in the project that reads DeviceDto.type, probably also refers to DeviceTypeDto and needs checking. DeviceResetInitResponsePayloadDto$Response200 already wraps DeviceDto's serializer in ListSerializer.

A test should round-trip a device with type "CAS" and one with "SYLEREN" and confirm each decodes to the matching DeviceType constant. It should check that missing type still fails through throwMissingFields, and that a missing realDevice still yields null. It should also check that lists of aliases, addresses and soft facts decode into Lists in order, including empty ones.